The signup activity keeps the intent it was started with in a field named `source`. That name hides what the field is. It is the launching intent: login details are written into it on success and it is handed back as the activity result. The field should carry a name that says this.

In `SignupEmailActivity`, `onCreate` stores `getIntent()` in `source`. When `SignupThread` sees an active account with limit 0, it puts `user_name`, `password`, `token`, `user_id` and `fb_id` into that intent before `handleRegisterSuccess`. Later, `onActivityResult` returns the same object through `setResult(Activity.RESULT_OK, source)` when resultCode is `RESULT_OK` and requestCode is 1. A reader of the thread has no hint that `source` is the caller's intent, so it is easy to miss that these extras are how the login details get back to the caller. I rename the field to `launchIntent`, which is what it holds.

This is a rename only. The extra keys, the order in which they are set and the success condition all stay as they are. Every use of the field changes at once: the declaration, the assignment in `onCreate`, the `setResult` call and the five `putExtra` calls in `SignupThread`. Other classes that might reach into the field still need a search, probably none. A compile covers most of it. A test could confirm that after a successful signup the returned intent still carries all five extras.